The theme's composition local that carries the app's color palette is called `lightSystemUi`. That name suggests a flag about light system bars, not the `AppColors` object it actually provides. Every screen that reads its colors from it, including settings rows, section headers, dividers, toggle colors, the quick actions panel, the pin row and the top bar, is harder to read and easy to misuse because of this. The local should have a name that says it supplies the app colors. Every reader should use that name, and nothing on screen should change.

Today each composable gets its palette the same way. It calls `composer.l(AppThemeKt.lightSystemUi)`, or `consume` in the row lambda, or `.current` through `.real` in the `SettingsWidgets` helper, gets the result as `AppColors`, and reads `getSecondary()`, `getOnSurface()`, `getPrimary()`, `background`, `error`, `warning`, `success`, `overlay` or `divider`. So the local is plainly the holder of the app colors. Its name describes something else. A reader who meets `lightSystemUi` in `SettingsComposables` or `ColorResolver` could easily think it is a boolean or a system-bar setting. The doc comment on `ColorResolver` repeats the wrong name.

I will rename the local to `appColorsLocal` in the theme file. Then I will update every reference in the same change, because a half-done rename will not compile. That covers the five sites in this settings file: the icon tint, the title color, the uppercase section label, the divider background, and the translucent box background. It also covers the three resolver methods in `ColorResolver` and its comment, `QuickActionsPanel`, `QuickActionsContent`, the pin/unpin branches of `PinStatusRow`, `SettingsTopBarKt`, and the Kotlin helper in `SettingsWidgets`, which reaches the local through `.real`. I could instead add a second, well-named alias next to the old field. That would only leave two names for one object and postpone the cleanup, so I am doing a straight rename. Whether anything finds this field by its string name, such as reflection or keep rules, still needs a look.

Behavior must not change. Each call reads the same `AppColors` and the same accessor with the same alpha values (0.1, 0.2, 0.3). The composer group keys and balancing around those reads are untouched. A test should check that the project compiles and that no reference to the old name remains. A render or screenshot check of the settings screen, the quick actions panel and the toggle states should show the same colors as before.